The recover-password screen's by-phone/by-email toggle uses the activity's separate phoneLayout and emailLayout references. The activity is dropping those container fields, so the toggle needs to keep showing the phone block or the email block, hiding the other, using the remaining edit-field references.

Right now RecoverModeChangeListener flips visibility on activity.phoneLayout and activity.emailLayout. When R.id.by_phone is checked it shows the phone one and hides the email one, and for any other id it does the reverse. The activity is losing those two container fields. It probably keeps only phoneEdit and emailEdit, the same way UserAccountTextCallback now writes into phoneEdit instead of accountText. So the listener has to find each container another way.

Adding the fields back would defeat the cleanup. Calling findViewById on the activity would tie the listener to layout ids that I still need to check. Instead I use each edit's parent, cast it to View, and set its visibility. That only works if phoneEdit and emailEdit sit directly inside the containers that should toggle, and I still need to confirm that in the layout XML. If either edit is wrapped in another view, only that inner wrapper would hide, and the label or hint beside it would stay on screen. A test should check both branches: checking by_phone shows the phone parent and hides the email parent, and the other choice does the opposite.